The mobile screens import `ViewBinding` from a package with an unclear name (`j5`, `viewbinding`). They also set up window insets through a generically named `LiveSettings.applyInsets` call. Each screen should use the standard `androidx.viewbinding.ViewBinding` type and the dedicated app-bar inset handling, so that headers sit correctly under the system bars on every screen.

Right now the download list screen imports `ViewBinding` from `j5`. Its `initView` calls `LiveSettings.applyInsets` on the root of the `SimpleListBinding` with `true`, before it sizes the action button to 64 dp and sets the title and edit texts. Sibling screens import the same type from `j5` or from a bare `viewbinding` package. `MobileReferralActivity` also calls `applyEdgeToEdge` where the others call `applyInsets`. So the screens reach the same binding type and the same inset behaviour under different names, and probably under inconsistent logic.

I'm switching the import to `androidx.viewbinding.ViewBinding` and the call to `applyAppBarInsets(root, true)`, keeping the same root and flag. Renaming the old helper in place would leave other callers unclear. The one-argument `applyInsets` that `MobileReferralActivity` uses on list rows really does text spacing, so that caller moves to `applyTextSpacingRecursive`. Every other activity that uses these names needs the same update, and `BaseActivity.getViewBinding` should still be checked. A test should confirm that the header is padded below the status bar and that the edit button width is unchanged.